The search-all screen builds its query by pasting the user's typed text straight into the URL. If a search contains spaces, "&", "#", "=" or non-ASCII characters such as Chinese, the request is malformed or the title is cut short, so results are wrong or missing. Searches with any text should reach the server intact.

SearchAllFragment reads the trimmed text from mNotifySearchActivity.mInputEt and concatenates it raw into "?title=...&sourceType=...&sourceId=...&pageSize=4". That string is appended to MCApi.FINDNOTIFYSEARCHALL_URL and passed to VOkHttpUtils.get(). A "&" in the search starts a new parameter. A "#" turns the rest into a fragment. Spaces and multibyte text depend on how the HTTP layer handles an unescaped URL, which probably isn't reliable. The fix is to percent-encode only the user-supplied title with android.net.Uri.encode. I leave userType and stuId alone because they are app-controlled. I'm not rebuilding the whole URL with Uri.Builder, since the base URL already comes as a plain string and the rest of the request chain expects that form. Trimming stays as it is.

A test should check that a title like "a&b c" or a Chinese phrase reaches the server as one decoded title value. Empty input should still produce "title=".